Editing an existing contact in the phone contacts screen quietly resets every field the dialog does not show, such as the favorite flag or the photo. After a simple name or number fix, the contact can drop out of the favorites list. Saving should change only what the user edited. This screen should also use the theme's current capitalized colour names.

Right now the save button in ContactDialog builds a brand-new Contact. It carries over only the id, with contact?.id ?: 0, and fills in the name, phone and relationship from the text fields. Every other field falls back to the entity's defaults. Probably that includes the isEmergency flag, which the favorites tab reads through emergencyContacts, and the emoji photo that ContactRow displays. So an edit silently wipes them. The cleaner fix is to start from the existing contact and copy() over only the fields the dialog edits. For a new contact there is nothing to copy from, so I start from Contact(name = "", phone = ""), which leaves id and the rest at their defaults as before. Copying every other field by hand would need updating every time the entity grows.

The theme colour constants are now capitalized, with Gray200 and Gray500 in place of gray200 and gray500. I need to update the imports and the two uses in ContactRow to match, as other screens are doing. A test should open an existing favorite contact with a photo, change its name and save. It should then check that isEmergency, photo and id are unchanged and only the edited fields differ.